OrdersDashboardViewModelFactory, along with the other injection factories in the app, is typed against the opaque interfaces cf.d_2 and og.a_2. Nobody can tell what these are, and they do not plug into standard Dagger wiring. The factories should be expressed in terms of Dagger's Factory and javax.inject's Provider, so the dependency graph is readable and works with standard injection code.

Right now OrdersDashboardViewModelFactory implements d_2<OrdersDashboardViewModel>. It holds its PendingOrderRepositoryImpl source as an a_2 field, and both the constructor and the static create take an a_2. The purpose of those two types is unclear from their names. By their shape they are probably a factory contract and a provider contract. So I am retyping the class to implement dagger.internal.Factory and to take and store a javax.inject.Provider. I am not wrapping or adapting the old types: a thin adapter would keep the opaque names alive and double the surface.

This only works if every caller moves together. The factory is handed a provider built elsewhere, so the same switch has to happen in PendingOrderRepositoryFactory, in OrdersDashboardViewModelMembersInjector, and in the sibling factories. Otherwise create() gets an a_2 where a Provider is expected and fails to compile. The get() body should not need to change in behaviour, but I still need to check which method it calls on the provider. A compile of the module, plus a test that create() with a stub Provider yields a view model whose repository comes from that provider, covers it.